On the main screen, the mechanics list can stay stale or never appear when the device has no location fix yet, for example when location permission is denied or GPS is slow. The data loads, but nothing refreshes the list until a location arrives. The list should show right away, in its current order and with whatever distances it already has. Once a fix comes in, distances should be applied as before. The main screen also has to keep working now that the profile, chat and background-service screens use the same shared listeners and callbacks, and now that the API calls have been renamed.

At present, `updateDistances` takes `currentLocation` and returns right away when it is null. Its comment says outright that distances stay as they were and the list is not refreshed. So the refresh only happens after the location callback delivers a fix. Until then, whatever `mergeUserLocations` and the API or Firebase loads put into `localMechanics` never reaches the adapter. The recycler view is also set to `View.GONE` during the initial load, so a user without a fix probably sees an empty screen.

The smallest fix is to keep the early return but have that path run `filterMechanics()` instead of doing nothing. That function probably applies the current search text and category and pushes the list to the adapter. The list then appears unsorted by distance, which is the honest result when there is no position. I prefer this to faking a location or skipping the null check. Computing distances against a zero or default point would give meaningless numbers and a misleading sort. I need to confirm that `filterMechanics` does not itself call `updateDistances`, because that would create a loop. I also need to confirm it behaves sensibly when `localMechanics` is still empty on first launch.

The rest of the work is about wiring. The new profile, chat and service screens reuse `LocationUpdateCallback`, `EditorActionListener`, `AuthStateHandler`, `ClickListener` and the adapter. Each of these now carries an integer that says which host and behaviour it serves. Every constructor call in this activity therefore needs its kind: 1 for auth, location and the editor listener, and 0 for the category cards, with the activity argument moved to second place there. `MultiTypeAdapter` takes the view type 5 plus a nullable extra. The dashboard button's `ActionClickListener` lives in the `app.adapter` package with kind 13, and the delayed `TaskRunnable` lives in the `tasks` package with kind 23. Because those classes now share simple names with others, I qualify them by package. `MainDataCallback` is now generic, so the listener field is typed `MainDataCallback<Any>?`. The API calls are now `getMechanics()` for the initial load and `getAds()` in `fetchMechanicList`.

The kind values have to match whatever the shared classes switch on, so I still need to check each class's dispatch against these numbers. If a number is wrong, the wrong branch runs silently with no compile error. I should also make sure `getAds()` returns the same payload shape that `MainDataCallback` kind 2 expects from the old user-locations call.

A test should cover three cases. With no location set, calling `updateDistances` must still populate and show the list. When a fix arrives later, distances must be filled in and the list re-sorted. Search and category selection should still filter correctly through the re-keyed listeners.